The ranged weapon items (Soulstealer Bow, Ember Rod, Bonzo Staff, Last Breath, Livid Dagger, Frozen Scythe, Ju Ju Shortbow, Spirit Sceptre, Flower of Truth) each repeat identical setup and right-click firing code. Consolidate that behaviour so every weapon shares one definition and stays consistent.

Right now SoulstealerBowItem extends Item directly. It builds its own properties: the same creative tab, a stack size of 1. It overrides m_7203_ so that on the server side (when m_5776_ is false) it calls the static SoulstealerBowEntity.shoot(world, entity), then returns the held stack via m_19090_. The eight sibling items carry the same body word for word. The only difference is which entity class's shoot method they call. That copy-paste is what needs fixing, because any tweak to firing or properties has to be made nine times.

I'll pull the shared logic into a common superclass, SkyblockyRangedItem. Each item passes in its projectile entity type from SkyblockyModEntities, here SOULSTEALER_BOW. Passing the registry entry is simpler than a per-item lambda or subclass override. It assumes the base class can spawn and fire any of these projectiles generically, so I still need to check how each entity's static shoot sets speed, damage and sound. The base must keep the client-side guard, the stack size of 1, the creative tab and the success return. A test should confirm each item still fires its own projectile, only server-side.